The navigation-app picker bottom sheet has two problems. First, when Android recreates it, for example after a rotation or after the process is killed in the background, it crashes or loses its destination, because the fragment cannot be rebuilt from its saved state. Second, destination addresses that contain spaces, Chinese characters or symbols like & or | can break the deep links handed to Amap, Baidu and Tencent maps, so the wrong place or no place opens. The sheet should survive recreation and pass the address intact to each map app.

Right now `NaviAppSelectFragment` has only a constructor that takes lat, lon and address and stores them in fields. When the framework restores a fragment, it does so through a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the three fields would come back null. Separately, the Amap, Baidu and Tencent launch methods paste `address` straight into URI strings. For Amap that happens through `StringBuffer` concatenation. For Baidu it goes after `name:`, and for Tencent into `to=`. Any `&`, `|`, `#` or space in the address therefore splits or corrupts the query.

I'll add an empty public constructor for the framework. The existing three-argument constructor stays, so current callers don't need to change. To keep the values across recreation, I'll write lat, lon and address into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything to `setArguments` with a `newInstance` factory would be more idiomatic, but it means touching every call site. Saving instance state fixes the crash and keeps the public API unchanged. On a fresh creation through the empty constructor the fields are simply null, which only happens during restore, where the bundle fills them. For the URIs I'll wrap the address in `Uri.encode` in all three builders. Lat and lon are numeric strings and don't need it. A null address would turn into something odd after encoding, so it is probably worth checking what callers pass.

Tests should cover two things. First, recreate the fragment, for example with FragmentScenario's `recreate`, and confirm that the lat, lon and address fields still hold their values. Second, for an address containing `&`, `|` and non-ASCII characters, confirm that each built URI's query parameter decodes back to the original address and that the other parameters such as `mode` and `tocoord` stay intact.